ScreenTracker no longer builds against the components it depends on. The shared context, service manager, logger, network helper, measurement utilities and the ConditionalEvent screen type have all moved to new names, and the tracker still calls the old ones. It also still overrides a lifecycle hook name that its base class no longer declares. It needs to compile against the current APIs. Screen tracking has to behave as before: the same validation, the same duplicate checks, the same parameters on the screen-view event, and the same work handed to the foreground queue.

Today the tracker reads feature state through context.getConfig(), queues its work with getServiceManager().post(...), and reads ConditionalEvent through screenClass, screenName, screenId, manual and pendingEngagement. It types its debug logger as EventLogger, adds engagement time with putElapsedTime, copies the screen into the event bundle with MeasurementUtils.copyUserPropertyToBundle, and overrides isScreenTrackingAllowed(). Its neighbours now use different names. The dispatcher's requireInitialized works on a StartableComponent. Logging goes through LogWriter with a plain log(...). SessionCounter now queues work with postForeground. So the tracker is the piece that is now out of step, and the fix is to adopt those names, not to add shims that keep the old ones alive.

The mapping onto ConditionalEvent is the part that needs care, because the fields are positional in the copy constructor. The old screenName becomes origin, screenClass becomes name, screenId becomes creationTime, manual becomes timeSensitive, and pendingEngagement becomes active. In setCurrentScreen, the copy for a class-less screen must keep the same argument order: origin, the derived simple class name, creationTime, timeSensitive and timestamp. That way the copy still keeps its id, manual flag and timestamp. The duplicate checks must also compare name against the incoming class and origin against the incoming name. These are the checks in startScreenFromBundle, setCurrentScreenManual, and the changed test in logScreenView. If the two swap, a real change would look like a duplicate. The same goes for the previous-screen parameters and for saveScreenState, which write origin, name and creationTime under their fixed keys.

The bare this.context.getFlagHelper() calls before the length checks stand in for the old bare getConfig() calls. I keep them in the same places rather than dropping them, because I have not confirmed that the accessor has no side effects. The lifecycle override becomes isReady(), and it still returns false. Every queued runnable goes through postForeground: ServiceBundleTask, EventRecordTask, SessionEndRunnable, EventPersistRunnable, ClearStateTask, DelayedInitRunnable, and the TimedTask posted through SessionCounter. I assume that method keeps the old ordering and thread. That still needs a look in the service manager.

The event-time line needs particular care. The comment says a manual screen keeps its own timestamp, and that zero means unset and falls back to the wall clock. Both halves of that expression have to point at the same field after the rename, and I should check which ConditionalEvent field holds that value. The copy constructor still passes screen.timestamp, so that field is still there. recordScreenTime clears active only when the engagement timer reports a recording, and that has to stay the same. Marking activity still happens for a null screen.

Other files move with this. AppEventManager, AppEventDispatcher and SessionCounter pick up the same logger, helper and queueing names. SessionCounter now calls getLoggedScreen on the lifecycle helper. I should check whether that method lives on this class, and whether anything else still calls isScreenTrackingAllowed or the old ConditionalEvent fields.

Tests should pin these down. A screen set from a bundle whose class and name match the current screen is ignored. A class-less screen gets the activity's simple class name, truncated to MAX_STRING_VALUE_LENGTH. saveScreenState followed by restoreScreenState round-trips the id, name and class. The previous-screen parameters carry the right values under their keys. A manual screen with a zero timestamp uses the current wall clock time. Names that are empty or over the limit are rejected in both entry points.